The settings screen code is hard to read because it leans on one-letter names. The stored preferences object is called `p`, and the vertical container that every row goes into is called `c`. Both are used dozens of times in long, dense lines, so a reviewer has to keep remembering what each letter means. The same short-name habit shows up in a spinner adapter's overrides and in a loop over fetched products. I want these names to say what they hold. Behaviour, layout, text and stored values must all stay exactly as they are.

Right now SettingsActivity keeps its AppPreferences instance in a field named `p`, next to the `dark` flag. Inside createContent it builds a vertical LinearLayout named `c`, and each section header, button, switch and the theme spinner is added to it. The dialog helpers editQuietHours and editDailyHour read and write through `p`. So does confirmClear when it calls clearLocalData. The callbacks use `p` too: the switch listeners, the spinner's onItemSelected, and the positive button callbacks that rewrite the button labels. In one line like the quiet-hours save, `p` appears six times, and it gets hard to pick out what the line does.

Nothing here is broken; the cost is readability. `p` also collides mentally with parameter names elsewhere. In Ui's spinner adapter, `p`, `c` and `v` are the position, convertView and parent of getView and getDropDownView. So the same letters mean different things in neighbouring files. I'll rename the field to `preferences` and the container to `root`. The name `root` is already used in onCreate for the view returned by createContent. The two never share a scope, because createContent's local is a different variable from onCreate's local, though onCreate's is the scroll view and createContent's is the container inside it. In Ui I'll spell out `position`, `convertView` and `parent`, matching the framework signatures. In AlertEngine the loop counter over `products` is called `product` while the element it fetches is `item`, which reads backwards. I'll call it `index`.

I considered adding accessor methods or pulling preferences into a helper. That is more change than the problem needs and would touch behaviour-adjacent structure. A plain rename keeps the work mechanical and reviewable. I'll also leave the dense one-line formatting alone. Reflowing those lines would bury the rename in whitespace noise.

The main risk in a rename is shadowing or capture. The lambdas capture the field implicitly through `this`, so renaming it changes nothing about when values are read. The quiet-hours save still reads quietStart and quietEnd after setting them when it rebuilds the label. In the theme listener, `value` is the local captured at build time and still compares against `preferences.theme()`. The `ready` array logic is untouched, so recreate still only fires on a real change after the first callback. The lambdas' own parameters, `(w,on)` and `(d,w)`, don't clash with the new names.

In Ui the anonymous adapter's `style(View v)` keeps its own `v`. That parameter is separate from the renamed `parent`, so there is no shadowing. In AlertEngine, `index` has to replace every use inside the loop: the bound check, the increment and the optJSONObject call. I'll check that nothing else in that method already declares `index`.

There's no new behaviour to test. The check is that everything compiles and the settings screen behaves identically. Each switch should persist its value, and the hour dialogs should save and update their labels. Picking a different theme should recreate the screen exactly once, and clearing data should still wipe preferences. Alert matching should still iterate every product. Any existing tests around AlertEngine product parsing should pass unchanged.